When a Yahoo login fails at the token step, the client gets only a generic disconnect, and the raw result code from the token service goes straight into the exception. The user therefore cannot tell a wrong password from an unknown account or a locked one. Login failures should reach the client as a proper login-failed notification with a client-level error that distinguishes wrong password, unknown user and locked account, and falls back to a general error otherwise. Other connection errors should still produce a disconnect.

Right now, when the token reply has no "ymsgr" entry, the connection throws a LoginException carrying resultCode(tokenReply) unchanged. The catch block treats every exception alike: it logs it, delivers a DisconnectPacket(3, e) and disconnects. So the client sees a login failure as a plain disconnect, and the raw service code means nothing to it anyway.

I plan two fixes. First, I translate the service code into the client's login error before building the exception. A small static mapping works well for this, using the constants LoginException already defines: errorCode1212 becomes 103 (wrong password), errorCode1235 becomes 102 (unknown user), errorCode1213 becomes 104 (locked), and anything else becomes 101. A switch keeps the mapping in one place and covers unexpected codes, including whatever resultCode gives back when the reply has no code at all. Second, in the catch block, a LoginException goes to the client as a LoginFailedPacket, and every other exception still goes out as DisconnectPacket(3, e). Both paths still log and call disconnect(). I could have changed DisconnectPacket to look at the exception type instead, but a dedicated packet keeps the client's handling explicit. I need to create LoginFailedPacket, or confirm it exists, so that it takes a LoginException and carries its code. I also need to check where the client handles it.

Tests should check each of the three known codes and one unknown code against the resulting error. They should also check that a token failure produces a LoginFailedPacket, that an I/O error still produces a DisconnectPacket, and that disconnect happens in both cases.